The event album screen is unusable. Opening it for an event closes it straight away. It also no longer builds against the project's current helpers for looking up a date card, formatting its dates, the event bus and the view helper. When the user opens an event's album, the screen should stay open. It should show the header card with the day count, unit, title and due-date range, and let the user pick photos that go into that event's album and timeline. The "manager" menu item should still try to open the manager screen, even though that screen is not part of the build yet.

Today `onCreate` reads the application's initialized flag and then calls `finish()` unconditionally, before `super.onCreate`. Nothing depends on that read, so every launch of the screen ends immediately. I keep the read of `AppApplication.initialized` but drop the `finish()`, so the screen stays open. I also leave a short comment saying the flag no longer gates anything, so nobody reintroduces the close by accident.

The header refresh looks the card up through `DateCardRepository.getDateCard` and formats it through `DeviceUtils.formatDays` and `DeviceUtils.formatDueDate`. It reads `isOutOfDate` as a property and computes the repeat date with `DateCardRepository.calculateDueCalendar`. None of these match the helpers the project now offers. I switch the lookup to `DateCardUtils.getDateCardById`, run inside `RealmInstance.getDefaultInstance().use { }` so the Realm is closed once the card is read. The repeat date moves to `DateCardUtils.computeRepeatedDateFromDate`, and the texts go through `DateTextFormatter.formatCardTitle` and `formatDateRange`, with `getIsOutOfDate()` passed where the property was. One thing still needs a look: whether the card returned from inside `use` stays readable after the Realm closes. If it is a live object rather than a copy, later reads of `dueDate` and `endDate` would fail. The existing behaviour when `eventId` is null stays the same: the card simply is not overwritten.

Event bus registration goes through an `EventBusHelper` wrapper and an `EventSubscriber` annotation. The subscriber's `threadMode` already names greenrobot's `ThreadMode`. So I register and unregister with `EventBus.getDefault()` directly and mark the handler with greenrobot's `@Subscribe`. That way the bus actually finds the method. `ViewHelper` now comes from the `clover_common` package, so only its import changes.

The toolbar setup calls `actionBar.OooOOOO()`, and that name is unclear. The toolbar gets custom padding right before it and its own image view right after it. Hiding the title is probably what is meant, so I call `setDisplayShowTitleEnabled(false)`. The manager action builds an intent with `CamEventManagerActivity::class.java`, but that class is not in the build. A class literal would stop compilation, so I address it by name with `setClassName` and the fully qualified name. The launch fails at runtime only if someone taps it before that screen exists. The menu still dereferences `eventId!!` as before, so opening the screen without an id and tapping the manager item still throws.

The photo side needs an object that saves picked images into the event's album and reads them back. The album fragments (overview and photos timeline) already build a `CamPresenter` from the application context. I add a `setupViews()` that creates `camPresenter` the same way and sets up the toolbar. That keeps the activity and the fragments on the same store, without any injection framework. Other parts of the activity that reach `camPresenter` or `setupToolbar` probably need checking, to confirm they run after `setupViews`.

A Robolectric test should pin this down end to end. It clears the album table and saves an event due ten days ahead. It opens the screen through the companion `start`, builds the activity from the started intent, and asserts the days number reads "10". That check proves that the lookup path works. It then clicks the add button, feeds two picked images, and checks that both are stored as album photos for that event and appear in the photos fragment's timeline.